On the map screen, gold and 精元 end up in each other's pools. Picking up 金钱 or claiming the 5000 金钱 reward credits the 精元 counter. Killing enemies, the 2000 精元 reward and revival cost move the gold counter. Shop upgrades, the return-to-town fee and the paid bundles charge or pay the wrong currency. The screen also reads its own copies of the skill slot, HUD, guide, camera-scroll and return-permission state, while the HUD and the rest of the game use shared state, so they can disagree. Each currency should land where it is shown, and the screen should share one source of state.

This screen handles several currency operations. The return-to-town confirmation charges 150. The shop compares and deducts `HeroStats.getCost()`. Two paid bundles grant 800/300 and 2000/600. Enemy kills add "精元x" tnt. Dropped "金钱" items add their amount. Revival at screen state 7 checks and deducts 1200 精元. Reward cases 2 and 3 grant 2000 精元 and 5000 金钱. Today every one of these uses the opposite `HeroStats` field from the one the rest of the game appears to treat as that currency. The "金钱" pickup and the 5000 金钱 reward go to `maxMoney`, while 精元 gains and the revive cost go to `maxExp`. The messages name one currency and the counter that moves is the other.

The field names are counterintuitive. Judging by how the rest of the game appears to treat them, `maxExp` is the gold pool and `maxMoney` is the 精元 pool. I won't rename them here, because save data and other screens probably read them, and a rename would spread much further. Instead I'm making every use on this screen agree with the text it prints. Gold goes to `maxExp`. 精元 goes to `maxMoney`. The shop and the return fee charge gold from `maxExp`, and revival charges 精元 from `maxMoney`. For the bundles I'm keeping the amounts and swapping the targets, so the larger figure lands in gold. Whether that matches what the bundles are supposed to give still needs a check against their displayed descriptions.

The second problem is duplicated state in `GameCore`. This screen reads `skillLevels` for skill availability and cost lookups. The map HUD is moving to `partyIds` for the same slot checks, so I'll use `partyIds` for the indices 0, 1 and 2 in the casting branches. Both the "skill not learned" checks and the `SkillTable.getCost` arguments need to switch, otherwise the cost and the availability check could read different arrays.

The other flags get the same treatment:
- `hudOn` becomes `showHud`.
- The guide check using `guideActive`/`guidePending` becomes `statusOpen`/`dialogOpen`.
- The return gate on `saveOpen` becomes `npcsDefeated`.
- The follow-focus condition on `scrollDx`/`scrollDy` becomes `cameraX`/`cameraY`.

`HeroStats.levelValues` becomes `growthTable`, matching the `Hero` sprite-variant code. Once nothing references the old `GameCore` fields, they can be deleted. I'll confirm no other reader is left before removing them.

Edge cases first. Revival refuses below 1200 and allows exactly 1200, and the shop allows spending down to exactly zero. Those comparisons stay as they are; only the field changes. The return gate now depends on `npcsDefeated`. I need to confirm that flag is actually set when the cell's NPCs are cleared, or the return dialog will never open. The follow-focus branches in states 0 and 1 must both switch to the camera fields together, or the two states will track differently. The `initDefaultStart` call in the menu's return-to-title path resets battle state, and it should still run before the title is shown.

Tests should pin down the currency mapping. Picking up a 金钱 item of amount N raises `maxExp` by N and leaves `maxMoney` unchanged. An enemy kill's 精元 raises only `maxMoney`. Revival with exactly 1200 in `maxMoney` succeeds and leaves zero, while 1199 shows the shortfall message. A shop purchase deducts `getCost()` from `maxExp`. For skills, a slot with `partyIds` at -1 must not cast, and a learned slot must deduct the `SkillTable` cost for that same id.